On the coaching conversation screen, picking a topic chip should get the coach's answer for that topic. Today the chip row reports only where the tapped chip sits in the row. Whoever listens then has to map that position back to a category. The listener should instead learn which topic was picked.

In `ChipLayout.setData`, each chip is given `data.id` as its view id. But the checked-change callback passes `chipStateListener` the loop index from `forEachIndexed`. So a listener that wants the coaching category gets a position. That position is only correct if the caller's list order matches its category mapping, and it breaks quietly if the chips are reordered or filtered. The `ChipData` id is already there and already used as the view id. Passing `data.id` makes the callback name the topic itself, so I switch to plain `forEach`. The alternative is to keep the index and look up `chips[index].id` in the listener, but that makes every caller keep its list around.

The listener's parameter now means something else, so every place that sets `chipStateListener` needs a look, probably the coaching messages screen, so it treats the value as a category id. A test should check the chosen topic's result: check the second chip, then expect the coach's "staying motivated" reply and the free-session message, the chips hidden and the call button shown.